The crypto info screen's layout now has several views with ids, but its view binding has no field for them. Those views are the categories container, the claim-project chip, the representatives container, the combined representatives/claim-project container and the source-code container. Code driving the screen has to look them up by hand, or cannot reach them through the binding at all. The binding should expose each of these as a non-null field. Binding should fail loudly, with the usual "missing required view" error, if any of them is absent. Screen code can then show, hide or fill these sections the same way it handles the existing ones.

Today FragmentCryptoInfoBinding holds a fixed set of views: the header, description and title text, the tags layout and chip flex, the three chips, the stats stub, the scroll view, and the details, market, supply and links sections. Its bind method finds each one with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the id's resource name then goes into the error message. The private constructor takes every view in field order. The comment notes that several parameters share a type, so a swapped argument would still compile.

The layout now has five more ids: categoriesContainer, claimProjectChip, representativesClaimProjectContainer, representativesContainer and sourceCodeContainer. The binding doesn't know about them, so callers would need their own findViewById calls. That defeats the point of the binding and scatters null handling across the screen code. The fix is to treat them like every other required view. Each gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when it comes back null.

For types, the four containers are ConstraintLayout. I'm typing claimProjectChip as a plain View rather than Chip. I'm not certain what concrete class it has in the layout, and View can't throw a ClassCastException on assignment. Callers only need visibility and click handling from it, which View already gives. I'm following the same pattern the neighbouring bindings use for their new members: giphyMediaView in StreamMultimediaBinding, the button views in FragmentDialogSentimentV2Binding, and stateView and userAvatarView in EarningsCallSymbolScreenLiveEarningsV2Binding. An alternative would be to make these lookups optional so a missing view becomes null. That would break the binding's non-null contract and push checks into every caller, so required lookups it is.

Order matters more than usual here. Four of the new parameters are ConstraintLayout, just like the root and contentLayout. Mixing up categoriesContainer and sourceCodeContainer would compile silently and wire the wrong section. So I'm appending all five at the end of the field list, the constructor signature and the constructor call in bind, in one consistent order. That way the existing arguments stay exactly where they are. The new lookups sit just before the return, after all existing lookups, so existing failure messages for the old ids are unchanged.

There is an edge case to watch. Making these views required means any layout variant that lacks one of the ids (a qualifier folder, say) will now throw NullPointerException at bind time. I still need to check that every variant of this layout declares all five ids. I also need to check that the R class used for the lookups, org.pelnenex.android.activity.R, actually defines them. Other bindings are getting the same treatment, so the shared layouts probably need their ids added in step.

A test should inflate the layout and bind it. It should then assert that each of the five new fields is non-null and is the view with the matching id. That catches any swapped argument among the ConstraintLayout parameters. A second test should bind a view tree missing one of the new ids. It should expect a NullPointerException whose message names that id's resource entry.